The word-help list screen does not build against the libraries the project actually uses. Its pager adapter extends a support-library class under an unclear one-letter name and overrides methods called `a` and `c`. Tabs are selected with `indicator.b(...)`, request parameters are set with `params.a(...)`, and the HTTP client is imported from a package the project probably doesn't ship. The screen should compile against the standard Android support library, ViewPagerIndicator and xUtils APIs, and behave exactly as intended: the same tabs, the same initial-tab choice, and the same count request.

Right now `WordHelpListActivity` holds a field of type `j` and defines `TabPagerAdapter extends j`. The adapter's overrides are `a()` returning the tab count, `a(int)` returning the title and `c(int)` returning the fragment. In `onCreate`'s tab-selection block the initial page is chosen with `indicator.b(0)` or `indicator.b(1)`. `loadCounts` fills a `RequestParams` through `params.a(key, value)` and fires the POST through `new HttpRequester()` from `lib.http.client`. None of these names match the public APIs of the libraries the callback types point to. `RequestCallBack` and `HttpMethod` are xUtils types, which is clear from the sibling activities that use `com.lidroid.xutils.http.callback.RequestCallBack`. So the file can't compile, and because every override carries `@Override`, any mismatch in name or signature is a hard error rather than a silent non-override.

The fix is to use the real names. The adapter base becomes `FragmentPagerAdapter`, and its three methods become `getCount`, `getPageTitle` and `getItem`. `getPageTitle` matters in particular because `TabPageIndicator` reads tab labels from it. Tab selection becomes `TabPageIndicator.setCurrentItem`. Body fields go through `RequestParams.addBodyParameter`, and the client becomes xUtils' `HttpUtils`, whose `send(HttpMethod, url, params, callback)` shape matches the existing call. I could keep a local wrapper class named `HttpRequester` that delegates to `HttpUtils`. But the other activities each import an `HttpRequester` from a different package, so a wrapper would just spread the confusion. Using `HttpUtils` directly is simpler and consistent.

I keep the request keys and values exactly as they are: `compid`, `rcode`, `srcVal` = "ANDROID" and `typeArray` = "H0,H1". The branch structure of the initial-tab selection is also unchanged; only the method it calls changes. The `istext`/`text == 3` path and the `success` path still pick the same indices. The same rename is needed in the sibling screens (`WoyihuifuActivity`, `CiTiaoTongJiActivity`, `YijianfankuiHistoryActivity`), which follow the identical pattern with their own type arrays. Other files using `j`, `params.a` or `indicator.b` probably need the same treatment and still need a look.

The main check is that the module compiles with all `@Override` annotations satisfied. Beyond that, a test should pin down behavior. With `istext` true and `text` equal to 3 the pager opens on tab 0, and with any other `text` it opens on tab 1. Tab titles come from `tabTitles` in order. The count request posts exactly the four body parameters listed above to the existing GetNum URL.